On the week screens, both the review screen and the week calendar, the event pager slides its cards flatly with only a margin between them. The neighbouring cards should get the same gallery-style peek effect so the carousel reads as one. On the review screen, a card's shown state should update at once after an approve or reject, not lag behind.

In ZxslWeekActivity the pager is sized with layout params and given a page margin from activity_horizontal_margin, then gets a ZxslDetailAdapter over mData. There is no page transformer, so swiping is the plain default slide. WeekMangerment builds its pager the same way, so I want one shared transformer under the week view package. Both screens then call setPageTransformer(true, …) before setAdapter. Passing true draws pages in reverse order, which probably suits a centre card that overlaps its neighbours. Keeping the transformer in its own class, rather than copying it into each activity, keeps the two screens identical.

In the review callback I already set holder.sftgimg to the pass or fail image, but mAdapter's backing data is not told. A page that is rebuilt after swiping away and back may show the old state. So after the holder update I call mAdapter.notif(position, "tg".equals(type)), and the adapter needs that method to record the result. setCounts and the broadcast stay where they are. A test should check that the reviewed page still shows its result after swiping off and back. It should also check that the total count drops.